The answer-cleanup step before saving a survey is hard to follow. For questions 2 and 3, every dropdown answer repeats the same check on whether that question's section is showing, mixed in with the null and "Seleccionar..." checks. This makes it easy to miss one answer or get one wrong when a question changes. Please tidy this part so that the two rules are easy to see and keep in step. One rule is that an unanswered or placeholder answer is saved as empty. The other is that answers of a hidden question are all saved as empty. Saved results must not change.

Before saving, the activity reads the text of each dropdown for questions 2 and 3 into the pctexto_sp2r1 to sp2r5 and pctexto_sp3r1 to sp3r5 variables. Each one then goes through a single condition that blanks it if it is null, if its section (lyPreg2 or lyPreg3) is not VISIBLE, or if its trimmed text equals "Seleccionar...". That visibility test appears ten times, once in every per-answer condition, so two separate ideas share one expression.

The risk is in upkeep, not in what happens now. To change the rule about hidden sections, someone has to edit ten conditions and make sure each one names the right layout. A copy-paste slip, such as an sp3 answer checking lyPreg2, would be hard to notice. The placeholder rule and the hidden-section rule also have different meanings. The first is about one answer. The second is about a whole question.

My plan is to cut each per-answer condition down to the null and placeholder test. After those, I add one block per question. If lyPreg2 is not VISIBLE, all five sp2 values become empty, and the same for lyPreg3 and the sp3 values. I could instead loop over arrays of spinners, but these are separate fields used by name further on in the method. Changing that would touch much more code than this cleanup needs. Two small blocks placed after the per-answer checks keep the change local and put each rule in one place.

The outcome must match the current code in every case, so I go through the cases. A null value still becomes empty through the first check, before trim is called, so there is still no null dereference. A non-null value in a hidden section used to be blanked by the short-circuit. Now it first passes the placeholder check, which is harmless since the value is not null, and then the visibility block blanks it. A visible section with a real choice keeps its text, and a visible section with the placeholder is still blanked. The only gap is ordering. The visibility blocks have to come after the per-answer checks and before anything reads these variables, so I place them at the end of this group. The question 1 checks above follow their own pattern, and I leave them alone. It is probably worth checking whether they should get the same treatment later.

A test should cover each question with its section both visible and hidden. For hidden, the spinners should hold real selections, and all five saved values must come out empty. For visible, there should be a mix of real choices, the placeholder, and null or unset entries. Real choices must keep their text and the others must be empty. Comparing the saved record against what the current code produces for the same inputs is the clearest check that nothing changed.